The playlist manager service calls the playlist file loader and the playlist builder through method and field names that no longer match what those classes offer. Several copies of this service exist, and each uses its own names. This one calls readHeader, readPlaylist, write, isFailed, isReading, isWriting and isStarted, and it copies publisher and artwork onto the builder. The service needs to follow the shared API again so it builds. Loading, freshness checks, saving, cancelling on destroy and expansion should keep working as they do now.

Today the load path reads the clock, calls loader.readHeader, and goes on only if the loader is neither cancelled nor failed according to isFailed. It then compares the age against maxAgeMillis and either marks the result stale or calls readPlaylist and sets FRESH. Saving calls loader.write. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is reading or writing. It cancels the expander when that is started or running. Expansion copies description, publisher, author and artwork onto the builder. The other managers are moving to one vocabulary: load, hasFailed, toPlaylist, save, isPending/isRunning on both loader and expander, a state field, and title, author, description and category on the builder. This file has to follow.

I change the names and nothing else. The age arithmetic, the maxAgeMillis check, the clock read taken before loading, the SAVING guard, and the order of status updates all stay as they are. In onDestroy I check that the new pairs mean the same things. For the loader, isPending/isRunning replace isReading/isWriting. For the expander, they replace isStarted/isRunning. That mapping is probably right but needs a look in the loader and builder classes. Replacing publisher and artwork with title and category changes which metadata carries over, because the builder no longer has the old fields. Description and author keep being copied. I should also check any other call sites of the old names in the file.

A test should show three things. A fresh cached file comes back as FRESH with the title and category copied into the expanded playlist. An old file comes back as stale. Destroying the service while a save is running leaves the loader's state alone.